Every screen that listens for web responses picks out its own request by comparing against a hand-typed endpoint path, such as "/api/MobileUser/getpictures" in the location gallery. If a path is renamed or mistyped in one place, that screen silently stops reacting to its response. Each screen should match requests against the single definition the REST client uses when it sends them.

The gallery fragment's three bus subscribers handle success, unsuccessful response, and error. Each checks `ev.getRequestType()` against the literal "/api/MobileUser/getpictures" before acting. The success handler casts to `LocationGaleryResponse` and stores the pictures. The other two only call `showContentView()`. Nothing ties that literal to the path the request was actually sent with, so the two can drift apart unnoticed. I'll compare against a constant on `TuSalonRestClientUsage`, `POST_GET_SERVICE_PICTURES`, which probably has to be introduced there and be used by the code that sends this request. I prefer that to a local constant in this fragment, because a local one would still be a second copy of the path. The same substitution goes into the other subscribers: configuration, confirm reservation, main activity logout, service category, possible turns and location detail.

The constant must keep exactly the current path value, or the request type reported on the event will no longer match. Whether the event carries the same string the client sends still needs a look. The `POST_GET_POSSIBLE_TUNRS` name has an unclear spelling, but it has to be referenced exactly as declared. A test should post each event type with the constant's request type and check that the gallery reacts. It should also post an unrelated request type and check that the gallery ignores it.